SubscriptionRepository watches the host lifecycle through an interface whose name and callbacks are unclear: `f_2`, with methods `a` and `h` that take a `y_2` owner. Anyone reading the class cannot tell which lifecycle events start and stop the billing connection. It should observe the lifecycle through the standard, readable AndroidX observer API, and behavior should stay the same.

SubscriptionRepository implements `f_2` and overrides two methods. `a(owner: y_2)` gets a lifecycle scope from the owner via `c0_2.Q` and launches `CoroutineBuilders(this)`, probably to start the billing connection. `h(owner)` tears things down: if `isConnected`, it shuts down `billingClient`. The KDoc above `h` talks about unbinding the service and stopping the executor, which reads like destroy-time cleanup. From these bodies, `f_2` is probably AndroidX's DefaultLifecycleObserver, with `a` being onCreate, `h` being onDestroy, and `y_2` being LifecycleOwner. I will implement DefaultLifecycleObserver directly and rename the overrides to onCreate and onDestroy so they plainly match those events. The method bodies stay as they are.

I am choosing the standard interface over keeping the unclear aliases. With the aliases, it is ambiguous which events the class reacts to, and the other callbacks (onStart, onStop, etc.) cannot be told apart. Other files still need a look: where this observer is registered with a lifecycle, and any remaining references to `f_2` or `y_2`. A test should check that a create event starts the connection and that a destroy event shuts down the client only when it is connected.